The three callbacks every MVP view in the app shares have a different name in each activity: here `showLoading`, `showToast2` and `showFeedbackDialog`, elsewhere `a()`, `b(String)`, `onFailure`, `onTokenInvalid`. Code is hard to follow and wiring is hard to check. Every view should use one clear, consistent set of names.

In AttendanceWifiCheckActivity, the three overrides are named `showLoading`, `showToast2` and `showFeedbackDialog`. Each posts its work through `runOnUiThread`, so it is safe to call from any thread. Other activities implement the same three slots under unrelated names, so the problem is probably the shared base view contract, not this class. I will give the slots one vocabulary everywhere: `hideLoading()`, `showMessage(String)` and `showError(String)`. I keep the method bodies and only rename them, so the runtime behaviour stays the same.

The base view interface has to be renamed in the same step, or every `@Override` fails to compile. Presenters that call these methods probably need updating too, and I still need to check them. A mapping here is easy to get wrong, because several old names tell little about which slot they filled. A test should confirm that each presenter callback still reaches the same body it reached before.